The generated binding classes for layouts such as the rules rows, the KYC item, the info banner, the share-platform item and the buy-now cancel dialog call into the data-binding base with names that mean nothing (`e_2.a`, `V`, `O`). Their arguments come in a different order from the one the Java constructors take. This makes the bindings hard to read and easy to get wrong when someone edits or adds one. Every binding should use clear, self-describing entry points with a consistent argument order. Inflating and binding should behave exactly as they do now.

Today `ItemRulesBinding` first reads `e_2.a` into a local `DataBinderMapperImpl`, only so the shared mapper's holder gets initialised. It then calls `ViewDataBinding.V(inflater, layout, null, false, null)` to inflate, or `ViewDataBinding.O(view, layout, null)` to bind. The constructor passes `super(rootView, 0, bindingComponent)`. The names are unclear, and the argument order puts the binding component last. The Java constructor, however, takes the component first. The same pattern repeats in every binding class, so this is a project-wide rename, not a fix in one place.

I am moving the base to readable names: the mapper becomes `DataBindingUtil.mapper`, inflation becomes `inflateInternal`, and binding an existing view becomes `bind`. The component also goes first in the constructor and in `bind`, so the call reads `super(bindingComponent, rootView, 0)` and `bind(null, view, layoutId)`. I could keep the old order and only rename, but then the base would still disagree with the binding constructors. `inflateInternal` keeps its argument order, so those call sites only change name. The base class, the mapper holder and every generated binding have to change together. The remaining bindings still need a look.

Most mistakes in the reordering fail to compile, because an `int` cannot go where a `View` is expected. One does not: swapping the first two arguments of `bind` still compiles, with the view as `Object` and `null` as `View`, so those calls need checking by eye. A test should check two things. `inflate` should return a binding of the right type with its views assigned. `bind` on an already-inflated root should give the same type and views, and should touch the mapper first as before.